The search-by-type screen calls the event bus and the confirmation dialog builder through one-letter method names such as m, p, j, K, z, F and c. From the call sites alone nobody can tell what each call does, which makes the event registration and the folder-owner-change confirmation hard to review or change safely. These calls should read as the libraries' named methods, with behaviour unchanged.

Today onCreate calls EventBus.getDefault().m(this), and the comment beside it says this registers the activity for its onEvent handlers. onDestroy calls p(this) before super.onDestroy(), which is the matching unregister. The confirmation that appears when a folder's creator changes builds a MaterialDialog.Builder. It uses j with the formatted project_change_folder_confirm text, K with the submit label, and z with the cancel label. It passes F a SingleButtonCallback that calls transferFolderCreator, then calls c().show(). From the arguments I read these as register, unregister, content, positiveText, negativeText, onPositive and build. The problem is only readability. I switch each call to the library's named method and keep the order and arguments exactly as they are.

I rename instead of wrapping the calls in local helpers, because helpers would hide the same unclear calls one level down. The same pattern is in other activities, so I change those alongside this one to keep the project consistent. In ScheduleNotifyActivity a couple of builder calls, w and G, take colours, and their named forms still need a look. A test should check three things. The activity is registered with EventBus after onCreate and not registered after onDestroy. The dialog shows the confirm text with submit and cancel buttons. Only the positive button calls transferFolderCreator with the selected folder's id and the new creator.